On the agent's Mine tab, the "my orders" and "online contract" rows should open the agent's online retailer orders and the contracts of those orders. From an order, a paid one must let the agent ask for a refund and then show it as under refund review, both on the order and in the list. An unpaid one offers cancelling and no refund. A contract everyone has signed opens its PDF. An unsigned one goes through the face check and then a handwritten signature, and the list then marks it as awaiting review. Today a passed face check for a contract ends on the real-name result screen, so a contract cannot be signed.

Right now MineBottomBrokerView connects the normal view's entries plus collection, browse records, look-house records and extension, and nothing else. layoutMineMyOrder and tvMineOnlineContract have no listener in the broker view, so the agent has no route to orders or contracts. I'll give the orders a screen of their own, with one FragmentMineOrderList per state ("", "0" to "3") under the titles 全部, 待支付, 已支付, 已签约 and 已完成, plus a search icon. The contract row opens ContractListActivity.

The signing flow breaks after the face check. FaceRecActivity.onFaceRecFinished posts FaceRecEvent, which closes the confirm form that started it. It then always opens RealnameAuthSuccessActivity or RealnameAuthFailActivity. For a contract, a passed check should lead to SignatureActivity. I could add a flag to say "this is for signing", but the intent already carries orderIdKey when the check belongs to an order. The signature page reads the same realName, IDCardNum and orderIdKey. So I'll branch on a non-empty orderIdKey and pass getIntent().getExtras() through unchanged. A failed check, or one with no order, keeps today's result screens.

Because FaceRecActivity finishes itself on the way, the contract list is no longer the direct caller of the signature page, so setResult alone cannot reach it. SignatureActivity will keep setting the result, and it will also post a ContractEvent on a successful upload before finishing. The contract list then has to subscribe to that event and reload, so the row shows 待审核. I still need to check whether ContractListActivity already listens for it. The order list needs the same kind of refresh after a refund request, so that the row's tv_refundstatus reads 退款审核中. Whatever the order details screen uses to tell the list needs a look too.

On the order details, the edge cases are the two states. A paid order shows the refund action and hides cancel. After the refund, the status text becomes 退款审核中 and the refund action hides. An unpaid order hides refund and shows cancel. The details load asynchronously, so the test has to wait until mCodeTv has text before it checks visibilities.

The tests belong with the purchase tests in BuyUnitTest, signed in as the seeded agent 13800000001. I'll add small helpers. One opens a Mine row. One finds the list row that holds a given text once it is laid out, climbing to the direct child of the RecyclerView. One clicks a row and returns the next activity. For the face page, the WebView never really runs JavaScript. So the test fetches the last loaded URL without following redirects, reads its Location header and hands it to the WebViewClient's shouldOverrideUrlLoading. It relies on the test server's face page redirecting to the callback address.

The tests should pin down these points. Opening 车位认购协议 shows 《车位认购协议》 and loads baseUrl plus /static/contract-R0.pdf. Opening 商品房认购协议 goes to the confirm screen, the face page and then the signature screen. By then the confirm screen is finishing and the signature screen shows 用户姓名：韩梅梅. A down-and-move touch draws a stroke, saving finishes the screen, and the list row then reads 待审核. For orders, refunding DS20240602001 must flip both the details and the list row to 退款审核中 and hide the refund action. DS20240601001 must show cancel and hide refund.